The ordered blocking deque used by the thread pool executor's queue has three problems. First, when a new item's binary search misses, the code puts the item at the front of the list instead of at its sorted position, so the ordering breaks. Second, iterator() and descendingIterator() hand out the live list's iterators with no lock held, so iterating while other threads insert or take can fail or see a torn state. Third, removing an element by equality does not wake producers that are blocked waiting for space. I want ordering that holds, iteration that tolerates concurrency, and blocked producers woken when room appears.

Right now the insert path calls Collections.binarySearch on the LinkedList, using the item itself as the comparator. It then clamps the result with Math.max(0, index). On a hit this is correct: the new item goes ahead of the equal one. On a miss, though, binarySearch returns -(insertion point) - 1, and clamping that to zero sends every non-matching item to the head. The deque ends up sorted only by accident. The Javadoc and the inline comment even describe this clamping as the intended behaviour. The correct insertion point on a miss is -(index + 1), so a result of -3 maps back to 2. I'll change the arithmetic and rewrite both comments to describe the recovered insertion point. The wake-one-taker logic after the insert stays as it is.

The iterators return items.iterator() and items.descendingIterator() directly. Any concurrent add or poll under the lock can throw ConcurrentModificationException for a caller iterating without the lock, or let that caller see partial state. Holding the lock for the whole iteration isn't workable, because the caller controls how long iteration lasts. Instead I'll take the lock, copy items into a new LinkedList, and hand back an iterator over that copy. This matches the weakly consistent, snapshot style that other blocking queues use.

remove() on a snapshot iterator still needs to affect the deque, or code that prunes through the iterator silently stops working. So the wrapper remembers the last element returned, removes it from the copy, and then calls removeFirstOccurrence for ascending iteration or removeLastOccurrence for descending. Those methods take the lock themselves, so the lock isn't held across the caller's loop. One edge case: with duplicate equal items, the removed element is chosen by equals() and may not be the exact node the caller saw. That is acceptable given the method contract. Calling remove() before next() should still throw through the copy's iterator.

removeFirstOccurrence and removeLastOccurrence currently delete an element without signalling notFull, so a producer blocked on a full deque can sleep even though space is available. Each successful removal frees exactly one slot, so a single notFull.signal() next to the it.remove() fits. Since iterator removal routes through these methods, it picks up the signal too. Tests should cover several things: inserting out-of-order items and confirming the deque comes out sorted, including a miss that lands in the middle and at the tail. Iterating while another thread adds items must not throw. Removal through either iterator must shrink the real deque. And a put() blocked at capacity must return after removeFirstOccurrence succeeds.